Customer-service chat does not reach a real agent. Ending a suspended session in ConversationActivity, along with sending images and orders and starting the service chat from several screens, targets a dummy service ID. The app should use the account's real customer-service ID, KEFU1443055769099, everywhere, so chats and messages arrive.

When the user leaves a customer-service conversation in ConversationActivity, it stores the login flag, finishes, and sends a SuspendMessage through the RongIM client. The target ID is the literal "KEFU_SERVICE_ID_PLACEHOLDER", so the message goes to no real service. EndSessionCallback then restarts the chat with that same dummy ID. Other call sites use the same dummy, or "YOUR_CUSTOMER_SERVICE_ID" in CommodityDetialActivity. All of them have to move together. If they differ, the suspend could go to one conversation while the new chat opens in another.

I'll put the real ID, KEFU1443055769099, at every call site: the suspend send, the image and order providers, both callbacks that call startCustomerServiceChat, and CommodityDetialActivity. A single shared constant would be tidier, but the strings are scattered across classes, so for now I'm replacing each literal where it is. A test should check that the CUSTOMER_SERVICE target ID is KEFU1443055769099 for sent messages and for started chats.